After the profile is refreshed, the stored user is rebuilt with `copy`, but the argument names used no longer match the fields of the stored user type after its fields were renamed, so this code fails to compile. The refreshed profile, withdrawal visibility included, should again land in the right fields.

Inside `loadMoreItems`, the code builds `newData` with `currentUser.copy(...)`, mapping values from `tempUser` onto the stored user. Any field not named keeps its stored value, and `authToken` is carried over from `preservedAuthToken`. The stored user type now uses `userID`, `userName`, `userEmail`, `userPhone`, `dateOfBirth` and `shouldHideWithdrawal` where this call still says `id`, `name`, `email`, `phone`, `dob` and `isWithdrawalRequestDisabled`. So the named arguments no longer resolve. I will rename only those arguments and keep every value the same, because `resolveUserChannel(newData)` reads from the merged user and should see the same fields it did before.

The one mapping that needs care is `shouldHideWithdrawal = tempUser.isWithdrawalRequestDisabled`. The new name reads as "hide", so I should check that consumers treat it the same way as the old "disabled" flag, with no inversion. Other places that build or read the stored user probably need the same renames, and I still need to look at them. A test should refresh a profile and assert that each renamed field holds the `tempUser` value, that the auth token is kept, and that the withdrawal flag passes through unchanged.